The camera screen's album entry has no test behind it. Nothing checks that tapping the album button opens the picture picker, or that a picture chosen there goes on to the crop screen with that picture as its input. A regression in this path would go unnoticed, and for users it would mean picking a photo and then having nothing happen. I want a test that covers the whole path, from tapping the album button to the crop screen opening with the chosen file.

The camera test class already covers the shutter path: open the camera, take a picture, see it reach the crop screen and count against the free pictures. The album path is the other way a picture reaches the crop screen, and it has no coverage. Tapping `album_layout` probably runs something like `openAlbum`, which starts the picker activity and registers a result listener with the picker's global config. To drive it, I grant the READ_MEDIA image, video and audio permissions on the shadow app so the picker doesn't stop to ask for them.

Robolectric won't actually run the picker's UI, so I don't try to click through it. I assert that the next started activity is `PictureSelectorSupporterActivity`. Then I pull the listener from `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and call `onResult` with a `LocalMedia` whose `realPath` points at a small file I write into the cache dir. That is exactly what the picker's confirm hands back, so the test exercises our own listener and not the library's internals.

One edge case: the picker treats a tap within 0.6 s of the clock's start as a double tap and ignores it. So before clicking I advance the main looper by a second, and I leave a comment explaining why. The test should pin down two things: the crop activity is the next one started, and its `inputUri` extra equals `Uri.fromFile` of the chosen file. No production code needs to change for this.